Widget code and several activity launchers still take their intent extra keys from shared constants in BaseJumpManager and AppWidgetConstants, such as GO_BACK_ID, INTENT_FLAG_SOURCE and the jump-to-activity flag. Those key constants are being retired, so these call sites need to stop depending on them. Every sender and receiver must keep agreeing on the same key strings, so the back button text and MainActivity's jump target stay correct.

In MyGradeWidgetProvider, the book-desk jump puts AppWidgetConstants.JUMP_2_ACTIVITY_FLAG on the MainActivity intent. The bind-phone path puts BaseJumpManager.GO_BACK_ID on the BindPhoneActivity intent, and that class is imported only for this key. I am moving this file, and its sibling launchers, to plain string keys: "jump2activityflag" for the MainActivity jump and "GO_BACK_ID" for the back text. Then the BaseJumpManager import can go. I am not adding a new shared constants holder, because these key constants are the thing being retired. The literals are already the convention in these files, next to "INTENT_FLAG_STR" and "INTENT_FLAG_ID". The AppWidgetConstants flag values, like JUMP_2_ACTIVITY_FLAG_BOOK_DESK, stay, since only the key names move.

The risk is a silent mismatch. If a literal differs from the old constant's value, the extra is simply missed. BaseActivity and BaseActivityGroup then fall back to DEF_GO_BACK, so BaseActivity hides the back bar and BaseActivityGroup skips setBackText, or MainActivity ignores the jump. I will check that each literal matches the value the constant held. The same applies to every reader, including "INTENT_FLAG_SOURCE" in checkSource and "FLAG_WIDGET_BIND_PHONE" in ReceverPresenter. A test should pin down that an intent built by the grade widget carries the exact keys its target reads, including the R.string.go_back value and the book-desk flag.